The pin label for the next-rides cache in RideManager is written out as the raw string "NEXT_RIDES_KEY" in every place that pins, unpins, saves or reads the cache. Any one of these copies can drift out of sync through a typo or a later rename, and the rides would then silently go missing from the cache. All of these places should share one definition of the label, with the existing cache behaviour left exactly as it is.

Today RideManager repeats the literal "NEXT_RIDES_KEY" in four places. pinNextRides uses it to unpin and re-pin, hasNextRides reads it through ParseRide.getAllLocal, the second-ride path saves the current ride under it with saveLocal, and the removal path reloads from it when getNextRides() is empty. All of these must agree exactly, or pinned rides get written under one label and read under another. The compiler does nothing to stop that. The name also looks like a constant, which hides that it is a bare string.

I'll refer to a single named constant, NEXT_RIDES_CACHE_KEY, at every one of those call sites. The remaining question is where to declare it and what value to give it. If I keep the value "NEXT_RIDES_KEY", data that is already pinned on devices stays readable after an update. If I change the string, a previously pinned cache would probably be orphaned until the next unpinAll under the new label. So I'll keep the value unchanged. I should also search the rest of the project, ParseRide, SessionManager and any other helpers, for other copies of the literal and switch those too. A test should pin a ride with pinNextRides, check that hasNextRides returns true, then pin an empty list and check that it returns false. That confirms the write and read paths agree on the label.